In the dialer search, typing a query that narrows a contact's numbers and then backspacing and typing a different digit can hide numbers that should match. For example, "22" then back to "2" then "23" fails to show Bob's 233. Every search should match against a contact's full set of numbers.

Right now the search loop in DialerScreen filters each matching contact's phoneNumbers and assigns the filtered list back onto the same CallLogGroup object that contactsMain holds. The old comment says it outright: later searches only see the narrowed numbers until an empty query reloads the contacts. So after "22" Bob keeps only 222, and "23" no longer finds 233. Making a copy of every contact for each search would work, but it means churn on every keystroke. Instead I plan to keep an IdentityHashMap from contact to the numbers it was loaded with, filled the first time a contact is seen. Each search first restores the full list from that map and only then narrows. Identity keys keep this tied to the exact objects. I probably need to check whether a reload swaps in new objects, because stale map entries would then pile up.

The test fixture changes Bob's second number from 333 to 233, so both numbers share the prefix "2" and split apart on the second digit. The test types "22", deletes one digit, types "3", and asserts that the single row shows 233. Two deletes then clear the display as before.